The codebase refers to the same UI modifier concept under more than one type name. Some code declares values as Modifier, other code as UiModifier, and the empty modifier is reached as either EmptyModifier.INSTANCE or ModifierRoot.INSTANCE in some places and ModifierCompanion.INSTANCE in others. In FilterMenuLambda, the constructor parameter and the locals in its default branch still use the old Modifier name. Every modifier-typed parameter, field and local should use one name so the composables agree on types and stay readable.

In FilterMenuLambda, the kind-1 constructor takes a Modifier and stores it in groupingOrModifier, a field shared with kind 0. The default branch casts that field back to Modifier. It passes the value to ModifierExtensions.withBlock and keeps the result, then materializes it through ModifierMaterializer, and both locals are typed Modifier. Elsewhere the project already uses UiModifier. ContactScreens, for example, stores ModifierMaterializer.materialize's result in a UiModifier, so this file is probably out of step with the name the rest of the code expects.

The fix is to use UiModifier everywhere here: the constructor parameter, the cast in the default branch, boxModifier, and materialized. A subtype-bridging alias would keep two names alive, so I'd rather not add one. Because groupingOrModifier is shared with kind 0 and the comment says moving arguments between fields changes the case-1 cast, I'll keep the field assignment exactly as it is and change only the declared types. Grouping and ordering stay the same, and the compoundKeyHash read before startReusableNode stays where it is.

The same rename has to happen in MiscUtils, ComposeWrapper, ContactDetailComposables, and AnnotatedTextLayout. There EmptyModifier and ModifierRoot instances also become ModifierCompanion.INSTANCE. Callers constructing FilterMenuLambda still need a check. A test should build kind 1 with a UiModifier and confirm the default branch runs without a ClassCastException and still composes the box node.